On the i23019 steamed machine device screen, tapping the power area does not turn the machine off or stop what it is doing. When the device reports an error it is worse: the tap shows the error handling instead of switching power, even though power is meant to be the one control that still works then. Tapping power should reach its normal handling in every state, including while an error is showing, so users can always stop or switch off the machine from this screen.

Right now the power area is looked up and given its click listener through R.id.llPower. But onViewClicked checks for R.id.ll_power_switch in both places that matter: the early error guard, which lets only the power switch through to powerSwitch(), and the switch case that picks what to stop based on state (reservation first, then the other paths, each sending devMode 1, runStat 0 and secSwitch 0). A tap on the power view carries the llPower id, so it never matches ll_power_switch. In the error state the guard then falls through to the error handling, and in normal use the power case is never reached.

The fix is to use one id everywhere the power view is involved. I will use R.id.ll_power for the findViewById that fills llPower, for the listener registration in the block whose comment says each clickable area needs a line there and a case in the handler, for the error guard, and for the switch case. I could instead point the handler at llPower, but ll_power fits the snake_case ids the handler already uses, such as ll_order_cancel. I still need to check that the layout for this activity defines ll_power on the LinearLayout holding ivPower and tvPower. The cast to LinearLayout has to stay valid, and a missing id would give a null view at setup. I should also search for other uses of llPower or ll_power_switch that would need the same rename.

A test should cover two cases. With mEntity.isError set, a click on the power view must call powerSwitch() and return without showing error handling. With no error, the same click must reach the power case and take the path for the current state, for example the reservation branch when isReservation is true.